Several friend-list bugs show up in the DAO that reads and writes the FRIEND table. The needs-download flag on a friend's avatar always reads back as false, because SQLite returns the stored boolean as "1". Searching contacts by mobile or name returns rows belonging to other users whenever the name matches. The post-query sort by pinyin crashes if any friend has no pinyin. Updating a friend who has neither a mobile nor an email rewrites every row in the table. All four should behave sensibly so the friend list stays correct and stable.

Right now the face bean's needDownload comes from Boolean.parseBoolean on the NEEDDOWNLOAD string. That only returns true for "true" in any case. SQLite keeps booleans as integers, so the column probably comes back as "1", and the flag is then always false. I'll treat "1" as true and keep parseBoolean as a fallback, so rows that really hold "true" still work. Anything else, including null, stays false.

The search query written as "A.USERID = ? and A.MOBILE like ? or A.NAME like ?" parses as (USERID and MOBILE) or NAME, because AND binds tighter than OR. So a name match pulls in other users' contacts. Putting parentheses around the two LIKE terms keeps both under the USERID filter, and the bound values stay in the same order. The comment should then say the terms are grouped, not describe the old precedence trap.

The comparator after the query calls lhs.getPinyin().compareTo(...) directly, so a null pinyin throws a NullPointerException. I'll map null to "" on both sides, which puts those friends first and stops the crash. Adding null checks in the query instead wouldn't help, because this sort also runs on results from the branch with no ORDER BY.

In the update method, WHERE is only set when there is a mobile or an email. If neither exists it stays null, and dbStore.update with a null clause touches every FRIEND row. An early return when WHERE is null is the smallest fix. Nothing can match anyway, and the email retry below needs a non-null email, so skipping it loses nothing.

Tests should pin down four things. A stored "1" reads back as needDownload true, and "0" or null as false. A name search no longer returns another user's rows. Sorting a list that holds a null pinyin doesn't throw. Updating a bean with no mobile and no email leaves all existing rows unchanged.